The generic dialog helper on Alert is called `Alert.d`, a cryptic one-letter name that reads like a debug logger. Every caller across the app should use a descriptive name for showing a titled dialog. The Java subclasses of the Kotlin map base fragment also need plain field access to its map and coordinate properties.

In BaseMapFragment, `noPermission()` stops loading and then calls `Alert.d` with the context and two strings, no_permission and please_enable_permission. The same one-letter helper is called from many Java screens and adapters, such as MainActivity, ProfileFragment, EndOrderActivity and InvitesAdapter, sometimes with a string resource id as the title. I'm renaming it to `Alert.showDialog` everywhere and keeping the arguments exactly as they are, so behaviour stays the same. Every `Alert.d` call site has to move together, or the build breaks. The Alert class itself probably also needs the rename and a check that both overloads, string title and resource-id title, still exist.

Separately, `googleMap`, `latitude` and `longitude` are Kotlin protected properties. The Java subclasses probably reach them through generated getters and setters. Marking them `@JvmField` exposes them as plain protected fields, so existing Java code that uses accessors has to switch to direct field access. A compile of all subclasses settles that. A test should check that denying permission shows the dialog with the same title and message.